Several screens call MyToast.show with a bare 0 as the duration. This includes the tutor tab, the self-test screen, textbook selection and a pull-to-refresh list. The magic number hides what the toast length is and makes the calls easy to misread. The calls should state the short-duration intent explicitly, and on-screen behaviour must not change.

In Tab_TutorActivity, MyToast.show gets the literal 0 in two places. One is the failure branch of onPostExecute, which shows "获取数据失败". The other is the guard that returns when typecodes does not contain bookType. Several other activities and tasks repeat the same pattern. I'm assuming MyToast.show forwards that argument to Android's Toast as the duration, where 0 equals Toast.LENGTH_SHORT. I should probably check MyToast to confirm that before relying on it. If it holds, replacing 0 with Toast.LENGTH_SHORT only names the value, and the behaviour stays identical.

I'm keeping MyToast.show and its int parameter rather than adding a showShort helper or changing its signature. That keeps the edit mechanical across every caller, and each file just needs the android.widget.Toast import. There is no real behaviour to test. The check is that a build compiles and that the messages still appear briefly. A quick search for remaining "MyToast.show(..., 0)" or "1" calls would catch the files I haven't touched yet.